MainActivity and the fragments call helper classes with opaque names such as aft, agg, agy and vy, and their methods are all called a. A reader cannot tell what the back-press guard does, what the promotion call on free builds does, or what the rate-dialog check means. The comments even have to explain "agy.a returns true". I want these helpers and their methods to have descriptive names at every call site, so the screens read clearly. Behaviour must stay exactly as it is today.

Today MainActivity.onCreate calls SettingService.a with the app context and 0. On non-premium builds it chains agg.a((Context) this).a("com.solvelix.findcar.pro").a() and then calls agg.a(this). In onStart it calls agy.a(this) and shows the CustomDialog only when agy.a(this, 7, 3) is true. onBackPressed lets aft.a(this, false) consume the press first. Only after that does the two-second double-press rule apply. HistoryFragment and MapFragment call a bare aft.a() on taps, and MapFragment passes vy::a as a permission rationale. With every method named a, the opaque class names and the argument lists are the only things that tell these roles apart.

I'm renaming by role: aft becomes AdManager, with onBackPressed and onUserAction. agg becomes Promotion, with with, promote, start and show. agy becomes RatePrompt, with countLaunch and isDue. vy becomes PermissionRationale.ask, and SettingService.a becomes init. Once the classes and methods are named, the (Context) cast exists only to pick between overloads of a, so I drop it and the now-unused Context import. I'll also rewrite the onStart and onBackPressed comments in the new names. I'm renaming in place rather than adding wrapper classes around the old names, because wrappers would leave two sets of names to keep in step.

This is a pure rename. The arguments "com.solvelix.findcar.pro", 7, 3 and false stay as they are, and so does the BuildFlags.IS_PREMIUM guard. The helper classes and every other call site have to be renamed together, or the build breaks. I still need to search for any remaining references. Tests should pin down that back press still closes the app only on a second press within 2000 ms once AdManager declines it. They should also check that the rate dialog still appears under the same condition.